The survey result screen kicks off its program-detail load through an opaque shared suspend-task class selected by a magic number (8). That makes it unclear what the screen loads and where the result goes. The load should be written plainly in the view model so it reads directly and can be followed and maintained.

Right now the init block of SurveyResultViewModel calls viewModelScope.launch with SuspendTaskLambda(this, null, 8). This is a single class shared across several screens, and the integer picks which body runs. Nothing at the call site says what the coroutine does. My reading is that case 8 fetches the program detail for resultTitle through programService and writes the result into resultState, with null on failure. The comment says the state starts null until data arrives. Other callers are moving off the same class: ProfileAction now calls submitGender on the onboarding view model. So I am inlining this case as a plain launch block that calls fetchProgramDetail(resultTitle) and stores getOrNull() into resultState.value. After that the import can go.

I'm keeping the launch in the init block, on viewModelScope, and starting at construction, so the load is still cancelled when the view model is cleared. A failed fetch should leave resultState at null, the same as before it arrives. That relies on getOrNull. I still need to check that case 8 has no other side effects I would drop, such as analytics or a loading flag. A test should check two things: a successful fetch sets resultState to the program detail, and a failure leaves it null.